When a meeting invitation arrives without a remark in its content, the app should still open the incoming-call screen with the meeting's subject and ring. The remark is optional. A missing field must not stop a callee from being alerted, and this case needs regression coverage.

The MEETINGCALL push carries a JSON messageContent that the respond flow parses to show the subject and start ringing. If that parsing treats meetingRemark as required, for example by reading it without checking it is present, an invitation without one probably fails silently. Then MeetingRespondActivity never starts or never rings. The existing tests in MeetingCallJobsTest build invitations through instantMeeting, which probably always fills the remark, so this path is never exercised.

I pin the behaviour with a test rather than assume it. After lisi creates an instant meeting for 1001, I reach into the backend's queued messages under its lock and strip meetingRemark from each MEETINGCALL content. Then I deliver the pushes. Editing the stored messages avoids adding a remark-less option to the helpers. The test asserts that the respond activity starts, that the title reads "会议主题:无备注的会", and that the phone is ringing. If the parser currently requires the field, the parser needs to default it.